The room-management tests cover turning floor mode on and adding a second floor, but stop there. Nothing checks that the second floor's whole-floor scenes belong to the floor itself. Nothing checks what happens when that floor is deleted from its row. Deletion should remove the floor's rooms and the devices in them. It should leave the first floor, its five rooms and its own devices untouched. This path loses user data if it goes wrong, so it needs a test. The room tests also keep their own whole-window layout routine, which they would be better off without.

Today the floor test in RoomJobsTest adds a device to the first floor, turns floor mode on and adds a second floor. It then checks that the floor's room 33 has scenes whose id carries 33 in the upper 16 bits. It never looks at scenes keyed by the floor id 64, and it never deletes anything. The drag-reorder test lays views out through a private layout(Activity). That helper measures and lays out the decor view at a fixed 1080 by 1920, then idles. I only need the drag-sort list measured, so laying out the activity's whole window is more than I need. I'll call a view-level layout on the list itself. I expect that helper to come from the shared test support that is already statically imported, but I still need to confirm it exists there with a View parameter. Once I switch both call sites, the private helper goes, and so do the Activity and MeasureSpec imports.

For the floor, I'll extend the existing test rather than write a new one. The setup of enabling floor mode and adding a floor is long, and the deletion depends on exactly that state. I'll rename the test so it says it ends with a delete. First I'll clear the scene list and query by room id 64. The first scene there should be exactly 64 * 65536 + 8. That pins the whole-floor scenes to the floor id, and to a specific slot rather than just the upper bits.

Next I'll store a device, "f2light", in room 33 so the second floor has something to lose. Then I'll tap the delete control on row 1 of the floor list and confirm the dialog. Afterwards floorQueryAll should hold one floor, and the list adapter should show one item. devQueryById("f2light") should be null. devQueryAll should still hold exactly one device, the "Ceiling" light added at the start, so the first floor's device survives. roomQueryAllNorFloor should still give 5 rooms, meaning the first floor's rooms are intact and none of floor 2's rooms linger.

The edge cases I care about are these. Deletion must not cascade too widely and take the first floor's devices with it. It must not cascade too narrowly and leave orphaned rooms or devices behind. The UI list must refresh to match storage. If deletion currently misses the devices, the assertions will show it and the deletion code will need fixing. Whatever else changes alongside, for example in the shared support, needs checking so that this file compiles with only the imports it keeps.